The sticker views on the detail page no longer line up with the shared base class for interaction stickers. That base class defines what a tap on the shown tip does and how touches reach a sticker. Right now a tapped plain sticker does not open its place detail, and touch handling does not reach the presenter.

PlainStickerView overrides onShow, which forwards to presenter.onShow, and hitTestEvent, which forwards touches to presenter.handleTouch unless a PatchProxy patch answers first. The new BaseStickerView does not use these names. It has a performAction hook that runs when the shown tip is tapped, and the touch entry point it expects is handleTouch. So the old overrides either no longer override anything or are never called. For a plain sticker, the action is to show the place detail, so performAction should call presenter.showPoiDetail rather than a generic onShow.

I keep the PatchProxy guards and their ids, 68135 and 68137, unchanged, and rename the methods. The hunk for 68137 keeps the existing fallback to presenter.handleTouch. LayoutStickerView gets the same renames, and its performAction stays empty. I still need to check that the presenter really exposes showPoiDetail.

A test should check two things. Tapping a shown plain sticker calls showPoiDetail when no patch handles the call. Touches reach presenter.handleTouch with the same arguments.